On the complaint screen, two things go wrong. If another screen is opened over the complaint form, pressing Back does nothing, so the user is stuck on it instead of returning to the form. And when the activity is recreated, for example on rotation, the text already typed into the form is lost. Back should return to the form, and typed input should survive a recreation.

Right now initUI always calls loadListFragment, which puts a fresh registration form into fl_container. After a recreation the fragment manager has already restored the old form with its typed text, and loading a new one on top replaces it, so the input is gone. The fix is to load the form only when findFragmentById(R.id.fl_container) comes back null. That way a restored fragment stays where it is. I prefer this to saving and restoring field values by hand, because the fragment already keeps its own view state.

onBackPressed only acts when the top fragment is a ComplaintRegistrationFragment. It hides the custom keyboard first, then closes the drawer, and otherwise leaves. For any other fragment it falls through and does nothing, which is why a screen pushed through onFragmentChangeListener can't be dismissed. I add an else branch that calls super.onBackPressed(), which pops the back stack, and I update the comment to match. This probably assumes onFragmentChangeListener adds to the back stack when its flag is true; I should confirm that. The tests should pin down two things: that Back from a pushed fragment brings back the same form instance, and that text typed into complaintadvice_title_et survives recreate().